The class that fetches content from the server and writes it to local storage no longer builds. It still calls the old database helper and category loader, but those have been renamed and moved as part of the data-layer cleanup. It should store articles, subjects, books, daily updates, content ids and home quotes exactly as before, with callbacks fired at the same points, but through the current data API. Also, most callers of the response callback only care about success and message, and they should not have to write empty bodies for the load-more and retry variants.

Right now every fetch handler follows the same pattern. On a non-empty result it takes the helper from MyApplication.getInstance().getDatabaseHelper(), wraps the write in executeDbTask with a Callable, calls an insert method such as insertArticles, insertSubjects, insertBooks, insertDailyUpdates, insertHomeArticles or insertContentIds, and then, in most handlers but not the content-id one, still inside the Callable, tells the caller it succeeded. The category path builds a CategoryTreeLoader from the category package, passing it the same helper. On the first cache hit it checks MyApplication.isConnected() and then either calls the server or waits for connectivity. The application and data classes have moved on. The helper is now obtained through getRepository(), the loader and its callback live in app.data, and the task wrapper and write methods carry new names. So this file simply points at names that are no longer there.

I am going to map each old call to its new one and keep the logic untouched. getDatabaseHelper becomes getRepository, and the local variable stays typed as NcertDatabaseHelper, so getRepository probably returns that type or a subtype. I should confirm that before trusting the compile. executeDbTask becomes runInTransaction. insertArticles becomes saveImportantInfo, insertHomeArticles becomes saveMainQuotes, and insertSubjects, insertBooks and insertDailyUpdates become saveSubjects, saveBooks and saveDailyUpdates. insertContentIds maps to insertMainQuoteStubs, which is the least obvious rename, so I want to check that it writes the same stub rows the old call did. In the cat_id == 9 branch, home articles and the other case must keep going to different targets: 9 goes to saveMainQuotes and everything else to saveImportantInfo. I could add a thin adapter in this class that keeps the old names, but that would just hide the migration. Calling the new API directly keeps this file in step with the rest of the project.

For the connectivity check in the category cache path I am switching to ConfigUtil.isConnected(context) instead of the static on MyApplication. The class already uses a context field, for example when it calls AppPreferences.setMaxIdDailyUpdate, so that is available. The isFirstHitCategory flag is still cleared before the server call, so a second cache hit does not trigger another request.

OnCustomResponse currently forces every implementer to provide the isLoadMore overload and onRetry, even though most anonymous implementations only use the two-argument form. I will turn those two into default methods with empty bodies. Existing implementers that override them keep working, and the rest can drop their stubs. The build needs to allow interface default methods, which I should check in the compile options.

Some things stay as they are on purpose. For subjects, deleteExtraCategory still runs before the save, which keeps stale entries pruned. Callbacks still fire inside the transaction after the write. The null guard on onCustomResponse in the book-list path is untouched, and so is the null-result check in the content-id handler. I am not changing behaviour in this pass.

Tests should pin down the following. Each handler writes its result through the matching new write method and, where it has a callback, then reports success exactly once. For subjects, the delete comes before the save. With cat_id 9 the data goes to main quotes and any other id goes to important info. The category cache path calls the server on the first hit only when ConfigUtil says the device is connected. A minimal OnCustomResponse that implements only the two-argument method compiles and receives its callback.